The audio-processing callback in the recognizer pipeline still relies on a home-grown async monitoring type, `TaskContext` (with `taskStarting`/`taskFinished`), and calls `Futures.bW`, a name that is unclear. The rest of the pipeline is moving to Dagger producers monitoring and standard Guava APIs. This callback should follow suit so the whole graph reports to one monitor consistently and the code stays readable.

`ProcessAudioCallback` holds a `TaskContext`. `process(Decoder)` calls `taskStarting()`, wraps the decoder in a `DecoderCallable`, and returns it through `Futures.bW`. It calls `taskFinished()` in a finally block, so the finish event fires even if building the callable throws. The sibling callbacks (`StopCaptureCallback`, `ResultCallback`, `PassThroughCallback`, `ChainedRecognitionTaskCallback`) and `BackgroundInitTask` are switching to `ProducerMonitor` from `dagger.producers.monitoring`. If this class keeps the old type, its constructor no longer matches whatever builds it with a monitor.

I'll change the field and constructor parameter to `ProducerMonitor`, and map `taskStarting`/`taskFinished` to `methodStarting`/`methodFinished`. `Futures.bW` here wraps an existing value, so I'll use the readable `Futures.immediateFuture`. I'll keep the try/finally so the start/finish pairing is unchanged, including on a failed constructor. The finally comment still names `taskFinished`, so it should mention `methodFinished` instead. The task that constructs this callback probably needs checking so it passes the producer monitor. A test should check that a mock `ProducerMonitor` sees exactly one `methodStarting` and one `methodFinished` per call, even when building the callable throws, and that the future holds the `DecoderCallable`.